Permission checks in the mirror app are split between two helper classes: an older `PermissionUtils` in `app.util` and the app's own `PermissionUtil`. They offer overlapping methods under different names. For example, `isPermissionGranted` and `hasPermission` answer the same question. The permission check screen, the media dashboard, the send-file fragment and the TV album screen each pick a different mix. Every "is this granted?" question should go through the app's own `PermissionUtil`, with the same answers the screens give today. That way permission logic lives in one place and can't quietly drift between two copies.

Today `PermissionCheckActivity` imports `app.util.PermissionUtils` and calls `isPermissionGranted` everywhere. That covers the three `READ_MEDIA_*` permissions and `WRITE_EXTERNAL_STORAGE` when a storage request starts, and the storage dialog check. It also covers the initial field values in setup, the refresh in the permission result handler, and the final pass that marks row 0 after the loop. The pre-Tiramisu paths check `READ_EXTERNAL_STORAGE`. Every one of these is a plain single-permission check.

The app's own `PermissionUtil` already has `hasPermission(Context, String)`. It returns true when `ContextCompat.checkSelfPermission` gives `PERMISSION_GRANTED`. So the activity needs nothing the app-owned class lacks. I can switch the import and rename each call to `hasPermission`, keeping the same permission string and the same context. The other callers are different. `MirrorMediaActivity`, `SendFileFragment` and `TVAlbumActivity` also use the old class's image, video and combined image-plus-video helpers. For those, `PermissionUtil` needs equivalents: per-type media checks that use the type's own permission from API 33 and fall back to `READ_EXTERNAL_STORAGE` below that, plus a combined image-and-video check. I'll add them there, not keep two classes that half-overlap. With every caller on `PermissionUtil`, the old class can probably be retired. Whether anything else still imports it needs a look first.

I considered simpler routes. I could alias the old name onto the new class, or have `PermissionUtils` delegate to `PermissionUtil`. Either would keep both names alive, and the split is exactly the problem. I also considered rewriting this activity's repeated triple of media checks into one combined helper call. I'm not doing that. `PermissionCheckActivity` deliberately checks each media permission separately, stores each in its own field, and passes raw permission strings. Its comments describe decisions that depend on each flag separately: skipping the request only when all three media permissions are granted, and marking the storage row only when all three are granted. A plain rename keeps that logic exactly as it reads now.

The behaviour has to stay the same, so one point needs checking: whether the old `isPermissionGranted` did anything beyond a `checkSelfPermission` comparison. If it also handled API levels, switching to `hasPermission` would change answers. In this activity the media checks in the request, dialog and final-pass paths already sit behind explicit `TIRAMISU` guards. The setup code, however, queries the `READ_MEDIA_*` strings without a version guard. On older devices those probably just report not granted, the same as before, but I want to confirm that. The try/catch around the pre-Tiramisu `READ_EXTERNAL_STORAGE` check stays as it is. It prints any exception and does nothing further, and I'm leaving that alone.

The other changed files follow the same pattern. In `SendFileFragment`, the old class's `hasPermission` maps straight across. In `MirrorMediaActivity`, the fine-and-coarse location check after request code 101 becomes two `hasPermission` calls. In `TVAlbumActivity`, `hasMediaPermissionIncludingVideo` becomes the new combined image-and-video check. That one needs the most care, since it is a composite helper, not a rename.

For tests, I want the permission check screen covered on both sides of API 33. With all three media permissions granted on Android 13 or later, row 0 ends up marked. If only images are granted, it stays unmarked. Below API 33, the row follows `READ_EXTERNAL_STORAGE` alone. On the media and album screens, the per-type checks should report granted or denied the same way as before for each dashboard item and album mode. On a device below API 33, they should all follow `READ_EXTERNAL_STORAGE`.